The mastery screen hard-codes how many activations, discoveries and milestones make up one mastery point (120, 12, 3). If the mastery rules change, its progress bars and "next in" counts silently drift from the real award logic. The screen should follow the real rules.

In RuneMasteryScreen, the progress section reads activation, discovery and milestone counts from PlayerRuneState. It computes progress within the current cycle using local literals 120, 12 and 3. For example, with 250 activations, 250 % 120 = 10, so the next point is 110 away. Those literals copy the rule the feature applies when it awards mastery points. The family mastery screen carries the same three copies, so a retune means editing several places and hoping none is missed.

I'll point the three step values at RuneMasteryFeature's per-point constants: ACTIVATIONS_PER_POINT, DISCOVERIES_PER_POINT and MILESTONES_PER_POINT. I'll do the same in RuneFamilyMasteryScreen, adding the import there. The cycle math and the modulo logic stay as they are, and so does the example comment, which still holds for 120. A test should check that a count exactly on a multiple shows zero progress, with a full step remaining, for each of the three counters.